The category, performance and teaching list fragments lose their tag and type when the system re-creates them, for example after process death or a configuration change, so they request the wrong list. They can also crash when a request returns after the user has left the screen. A failed request leaves the pull-to-refresh spinner running. Re-created fragments should keep their parameters, late results should be ignored, and errors should stop the spinner.

PerformanceF takes tagId and type only through its custom constructor and stores them in fields. When the system re-creates the fragment it does not call that constructor, so those fields come back empty. getDanceTagVideoList is then called with missing values. To fix this I mirror both values into the arguments Bundle in the constructor and read them back in onCreate, before the presenter is built and before onViewCreated fires the first request. I keep the constructor and the fields instead of moving to a factory method, because the callers still use the constructor and the sibling fragments get the same small treatment.

In onSuccess the code goes on to touch views, so I return early when view is null, since the fragment may be detached by the time the response arrives. onError only resets load-more and calls loadMoreComplete, so a failed refresh leaves the SwipeRefreshLayout spinning. I clear isRefreshing there, using a null-safe lookup. A test should re-create the fragment and check that the request carries the original tagId and type. It should deliver onSuccess after the view is destroyed and expect no crash. It should also fire onError during a refresh and check that the spinner stops.